The response-envelope field names "code", "result" and "msg" are typed out as string literals in every network callback: registration, login, avatar upload, messages, profile, exam screens. A typo or a server-side rename would silently break parsing. These keys should be defined once and used everywhere.

In the register callback, onSuccess reads the status with getInteger("code") and compares it to 1. On success it passes getJSONObject("result") to UserControl.load and reports UserControl.user, or reports "注册失败！" if load returns false. On failure it reports getString("msg"). Login, avatar upload, message, profile and exam-hall callbacks repeat some of the same three literals. Some use getIntValue and some parse getString("code") with Integer.valueOf, but the key is always the same. Keeping it scattered means a misspelled key just returns null, and in the register path that null is then unboxed in the comparison.

I'll refer to shared constants on Api for CODE, RESULT and MSG rather than inventing a per-class constant. Api is the common API class in the com.dralalix.examapp.api package. Behaviour must stay identical: the same comparison to 1, the same fallback messages. Every other caller needs updating too, with imports where Api isn't already referenced. Nested keys like "info" stay literal because they aren't part of the envelope. A test should check that register success, load failure and code≠1 each still reach the right listener with the right message.